The bus routing code is hard to read because the graph types it works with have cryptic two-letter names (LB and LR), and the same goes for the classes around it: the data mapper and the graph copier. Anyone reading how candidate groups are found, copied, merged and built has to look up what those types are before the logic makes sense. I want these types and their methods to carry descriptive names throughout bus routing, with routing behaviour, output and ordering exactly as they are today. Only the code becomes easier to maintain.

Today the routing engine collects candidate groups as copies of the routed graph, typed as LR, and handles them through LB wherever it needs only graph-level queries. The grouping loop casts members to LB to gather their original nodes and edges. The comparator sorts groups by descending edgeCount through LB casts. build takes an LB, and the static helpers weightOf, sizeOf, isFull, horizontalExtent and verticalExtent all take LB. The result graph and every copy made by copy are constructed as new LR and then filled by DataCopyingCopier, the copies with the node and edge filters. Nothing here is broken. The problem is purely that the type names say nothing about what they are.

What these types actually are is clear from how they are used. The copy target is a layout graph that also holds per-node and per-edge label arrays set from outside. So I give it a descriptive name, LabeledGraph, as a subclass of app.layout.LayoutGraph that stores NodeLabelLayout arrays in a node map and EdgeLabel arrays in an edge map. Everything that only reads counts or bounds can then be written against LayoutGraph, which this file already imports. horizontalExtent and verticalExtent already cast to LayoutGraph to reach getBoundingBox, so that is the natural parameter type. The remaining cast becomes redundant but harmless, and I leave it. I type parameters as LayoutGraph rather than the concrete labeled class so that build and the helpers keep accepting any layout graph. They only need edgeCount, nodeCount and the bounding box.

I considered keeping the old short names as thin subclasses or wrappers so callers would not have to change. Java has no type aliases, though, so that would leave the noise in place and add a second name for the same thing. A plain rename across the package is cleaner. The copier class gets a readable name along with its overloaded W methods, which become copyNode, copyEdge and copyData, and the numbered accessors in the data mapper become getNodeLabelArray, getEdgeLabelArray and the group hierarchy's isGroupNode and dispose.

The casts need care. The groups list holds graphs produced by copy, and the merged group is also produced by copy. Those are now LabeledGraph, which extends LayoutGraph, so the casts to LayoutGraph in the member loop, in the comparator and before build all hold. candidates likewise receives LabeledGraph instances. writeBack iterates the result's nodes, and its parameter just changes to the labeled type. I also need to keep the copy-node and copy-edge steps branching on whether the target is a labeled graph, because that check is what decides whether labels get copied.

Beyond this file, DataMapper changes its field, constructor and port and bend loops to the new types, and addPortToNode now checks for the labeled graph. DataCopyingCopier, SubgraphNodeFilter, RoutedEdgeFilter and any other callers of the static helpers probably still reference the old names and need a look. The whole package has to compile without any import of L.J.LB or L.J.LR left.

A test should pin down that behaviour is unchanged. Routing a fixed graph should give the same bus nodes and the same edge parts from writeBack. Groups should still be built in descending order of edge count. A copied node should keep its size, location and label array, and an unlabeled node should yield an empty label array rather than null.